The shop page test checks the Youzan token and the dialogs, but nothing checks that the shop screen's action-bar close button works. A user who taps close should leave the shop. The test should confirm that the button can really be tapped and that tapping it finishes the activity.

Today the shop test ends after the looper idles. At that point it asserts the shown-dialog count and that the stored row's youzan_token equals shopToken. The right-hand action button, R.id.ib_action_right, is never exercised. Other screen tests are moving away from calling performClick directly. They now first assert that look.TapTargets.blind finds no blind tap targets on the decor view, and then tap through Screen.tap. I want the shop test to follow the same pattern, because performClick would pass even if the button were hidden, covered or too small for a finger.

To do that, I import R and Screen. At the end of the existing test, I assert that TapTargets.blind on shop's decor view returns an empty string. Then I tap ib_action_right with Screen.tap and assert that shop.isFinishing(). The blind check runs after the dialog assertions. That ordering probably matters, since any dialog still showing at that point would be part of the state being checked. No production code needs to change unless the check exposes a real problem.